Contact lookups are split across two names. The topic and note protocols still use ContactsManager, while other screens use ContactManager, and those screens call getShowName for the same lookup. We want a single contacts entry point and one display-name method across the app, so every screen resolves a person's name the same way.

OpenUserTopicsProtocol builds the bundle for the user topics screen. It fills "aboutUserName" from ContactsManager.getInstance(activity).getDisplayName(puid, realName), which prefers the contacts name and falls back to the realname the page sent. NoticeDetailFragment already goes through ContactManager but calls getShowName. So the codebase has two manager names and two method names for one idea. I am consolidating on ContactManager with getDisplayName rather than adding an alias or keeping both classes. Keeping both would leave the split in place.

In this file only the import and the one call site change. The puid/realName arguments, the fallback behaviour, and the other extras ("tag" as "note_topic", "title", "gender") stay as they are. OpenUserNotesProtocol needs the same edit, and any other ContactsManager or getShowName callers still need a search. A test should check that "aboutUserName" holds the contact's name when the contact is known, and realName when it is not.